Several job tests each carry their own private copy of the same "press a key until the focused view shows some text" helper, and the copies have started to differ. Each test should use one shared way of stepping focus instead, so a fix to it applies everywhere.

In PinCreateJobTest and ProfileManageJobTest, a private moveTo(host, key, focused) presses the key up to 8 times. Before each press it checks whether the third line of host.describe() contains the target text. AccountJobTest has its own copy that allows 12 tries and searches the whole describe output instead of that line. Duplicated test helpers drift like this. I am moving the helper onto AppHost as moveTo(key, focused, tries = 8), keeping the line-2 check so the PIN and profile tests behave exactly as before. I am making tries a parameter rather than fixing it, because the account test needs 12 to get across to "> Konto".

The account test's old check searched the entire description, so it could stop as soon as "> Konto" showed up anywhere on screen. With the shared helper it now needs focus to actually land there. That is stricter but probably what was intended, and it is worth running the test again to confirm. The call sites just change to host.moveTo(...).